The JSON parse paths for the navigation directory call injectOldNavOption with bare literals 1 and 2 instead of the GROUP and CHILD level codes. That forces the codes to stay pinned at those values and leaves comments to explain the numbers. The calls should name their level directly.

IntroModel defines level codes CHILD = 2 and GROUP = 1 for injectOldNavOption. The parent parser does not use them: it passes the literal 1 for the single DirectoryDTO head entry. The child parser passes the literal 2 inside its loop over the deserialized list. Because those literals duplicate the constants, the field comment has to warn that the values must stay 1 and 2, and each call site needs a comment saying what its number means. I'll pass GROUP in the parent path and CHILD in the child path. The code then states its intent directly, and the constants can change without silently breaking these parsers.

After that I'll drop the "must stay 1 and 2" caveat from the constant's doc. I'll also trim the call-site comments to just say the head is an expandable group and the children are non-expandable leaves. Behavior is unchanged because the values are the same. Other callers of injectOldNavOption elsewhere in the project may also pass literals, so I still need to search for them.

A test should parse a sample parent and child JSON and check that the head comes back marked as a group and every child as a leaf.